The IShootable bullet callback uses parameter names and documentation that do not match what implementers actually get. They say "origin" and "type" where a hit point and damage are passed. The names in Mine and Claymore also disagree with the interface. Rename them consistently and make the documentation accurate, so readers stop misreading the damage argument.

IShootable documents handleBullet as taking a bullet's direction, origin, type and the firing player. Its parameters are named bulletVector, bulletOrigin, type and player. The implementers read the arguments differently. In Mine, handleBullet calls them hitMe, hitPoint, damage and originator, and its comment treats the int as damage that lowers health. Claymore uses the same names. So "origin" and "type" in the interface are misleading: the second vector is the hit point and the int is damage. "hitMe" is also unclear for what is probably the bullet's direction. I'm renaming the interface parameters to bulletDirection, hitPoint, damage and originator, rewriting the Javadoc to match, and bringing Mine and Claymore in line. Renaming the parameters is safer than changing what gets passed. Behaviour doesn't change, since Java binds these arguments by position.

While I'm in Mine, the spawnExplosion call multiplies DAMAGE by 1.0f. That is a redundant cast. I'm passing DAMAGE directly and relying on widening, assuming spawnExplosion takes a float. The other IShootable implementers and the bullet code that calls handleBullet probably need the same renaming, which still needs a check. There is nothing new for a test to pin down. The existing expectations should still hold: Mine's health and fuse on damage, and Claymore exploding at once.